Our activities set up the toolbar's action bar with calls like `r(false)`, `o(true)` and `s(true)` on `supportActionBar`. Nobody can tell from those names what they configure. They should read as the standard action bar settings, so the toolbar setup is understandable and the behaviour stays exactly the same.

In `HomeActivity`, `onCreate` sets the toolbar as the support action bar, then calls `r(false)`, `o(true)` and `s(true)` on it. It is unclear from these names what each one does, and the same calls are repeated across many activities. From the arguments and how they pair, I read `r(false)` as hiding the title, `o(true)` as turning on home-as-up and `s(true)` as enabling the home button. I'll write them as `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the calls inline at each site rather than adding a shared helper, so every activity's setup stays visible and unchanged in shape.

The order after `setSupportActionBar` stays as it is, along with each site's existing `!!` or `?.` choice, so null behaviour is unchanged. Every other activity using these calls needs the same rename, including `UserProfileActivity` and `StateZeroActivity`, plus the many that only hide the title. A test or manual check should confirm that the title is hidden and the up arrow works on Home.